Activities and fragments built on the generic base classes, such as BaseActivity2<P> and BaseLazyFragment<P>, still cast basePresenter to their own presenter type each time they call execute2 or attachView, for example ((BusinessEditPresenter) basePresenter). Since the base class is already parameterised with that presenter type, these casts are noise. They clutter every request method and hide the fact that the type is already known. The wanted outcome is that these screens call their presenter directly, with no cast, and behave exactly as before.

In BusinessEditActivity every request helper (the admin config list, all users, business types, business statuses, and the save) first builds a parameter map, usually with the JSON under "body". It then calls execute2 through an explicit cast, ((BusinessEditPresenter) basePresenter). The class extends BaseActivity2<BusinessEditPresenter>, so basePresenter is probably already typed as the presenter parameter. If so, the cast adds nothing. It looks left over from a time when the field was a raw base presenter.

I want to drop the cast at each call site and call basePresenter.execute2 directly. The endpoints, request codes (34, 47, 48, 50, and the passed-in requestCode) and maps stay as they are. The same pattern appears in ModifyPwdActivity, the CRM customer and contacts open-sea activities, and AttendanceStatisticFragment. Some of those cast on attachView inside createPresenter, so I clean them up together. I considered adding a typed getter on the base class, but the generic field already gives the type. A new accessor would just be another way to say the same thing.

The main point to confirm is that basePresenter is declared with the generic type P in BaseActivity2 and BaseLazyFragment, and that execute2 and attachView are reachable on that type. Otherwise the calls won't compile. At runtime nothing changes, because the casts could never fail once createPresenter assigns the concrete presenter. A test, if any, only needs to check that each request still reaches the presenter with the same URL, code and parameters. A clean compile is the real check.